The shopping-cart code identifies row kinds (store header, regular commodity, package, fulfil-gift) with bare integers like 1, 2, 4 and 5 scattered across providers, the adapter, holders, the fragment and the entity. Those magic numbers are easy to mismatch and hard to read. I want one shared, named definition of these cart item types used everywhere.

Today CartPackageProvider.getItemViewType returns a literal 4, and the adapter's getItemType, CartEntity.getItemType, CartStoreProvider's totals, CartGiftHolder's checks and CartFragment's setItemType calls all repeat 1, 2, 4 or 5 by hand. Nothing ties the 4 a provider claims to the 4 the adapter emits. If one side drifts, rows silently bind to the wrong provider or drop out of totals. I'm putting named constants in a shared ShoppingConstant group under CommonKey, rather than per-class private constants, because every one of these classes must agree on the same values.

The numeric values must stay exactly the same: 1 for stores, 2 for commodity, 4 for package, 5 for the fulfil-gift type. Fallback behaviour must also stay as it is, with unset or unknown types reporting 2 and nodes other than stores and cart entries -1. Beyond the files I'm touching now, any remaining literal item-type comparisons probably still need a look. Tests should pin the provider view types to the adapter's returned types.